In the ad eligibility checker, the helper that decides whether an ad's viewability partner is ready is named as if it checked network permission. The name misleads readers about what the filter rejects. It should describe the actual check, with no change in behaviour.

The private static helper isNetworkAllowed(Ad) has a doc comment saying only an ad with a viewability partner depends on the bridge reporting INITIALIZED. Its body checks ad.viewability and the partner status, not any network condition. The filter calls it after evaluateCondition on the eligibility condition, and a false result rejects the ad. So the logic is right and only the name is wrong. Anyone reading the filter would think ads are being dropped for network reasons.

I'll rename it to isViewabilityReady, which matches the comment and what the body does. The comment stays as it is. The method is private, so its one call site in the filter is the only other thing that has to change. This fits the wider cleanup in related classes, such as adStore and callback replacing adManager, releaser and callback2. Because nothing functional changes, existing filter tests should pass untouched. It may still be worth one test that pins down that an ad without viewability config passes.